Inserting or deleting a row in the promoter's establishments table is currently refused whenever any Técnicos do Promotor, Pessoal das Entidades Contratadas or Quadro de Investimentos row refers to that establishment number or a higher one. The user then gets an error dialog and cannot edit the list. We want Inserir and Apagar in this table to simply insert or delete the selected row again, with no cross-table blocking. Together with this, several other validation checks in the form are being dropped.

Today the Ins/Del buttons on the promoter-establishments page first call del_ins_ok with "Inserir" or "Apagar". That method stops any cell editing and reads the selected row's n_ordem. It then asks estab_usado whether CBData.Tecnicos, CBData.PessoalSC or CBData.QInv holds an "estab" value numerically greater than or equal to that number. If one does, it shows a JOptionPane error and returns false, so on_ins_row or on_del_row never runs. It also returns false when no row is selected. This guard is the behaviour we no longer want. I am removing del_ins_ok and its helper estab_usado outright rather than leaving them unused. The JOptionPane import goes with them, since nothing else in the class probably needs it, though that still needs a check.

The callers in Frame_IdProm_1 must then call on_ins_row and on_del_row directly. One consequence is that the stop-editing call and the bounds check for a selected row no longer happen before those calls. I still need to confirm that on_ins_row and on_del_row, or the base CBTabela, handle a pending cell edit and a missing selection correctly. Insert or delete can leave "estab" references in other tables pointing at shifted numbers, and that is now accepted behaviour. A test should cover deleting and inserting a row while Técnicos or QInv reference that establishment or a higher one: no dialog appears and the row count changes by one. It should also cover clicking with no selection, to see what happens without the guard.